The test helpers are duplicated across the suite. Several tests each define their own private check for whether a view is on screen, others borrow that check from the invite helper, and lookups of a user's server id repeat in a few places. One shared home for these checks is wanted so tests stay consistent and easier to maintain.

InviteHost has a public `shown(activity, id)` that does `findViewById<View>(id)?.isShown == true`. OnBoardingTest, LocationTest and PermissionsTest each keep a private copy of the same check. Several unrelated tests import it from InviteHost even though it has nothing to do with invites. The user-id lookup has the same problem: AccountScreens has one version, and PushTest keeps a private one that uses `first` where AccountScreens uses `single`. AppHost is already the shared test host that every suite imports, so I'll put `shown` there, and `userId` next to it, built on `single`. Then I'll drop the copy in InviteHost and call `AppHost.shown` from `openInvites`.

Every caller has to change with it. Tests that imported `InviteHost.shown` will import `AppHost.shown`, and the private copies are deleted in favour of that import. `AccountScreens.userId` callers switch to `AppHost.userId`. PushTest becomes stricter, because a duplicate facebook_uid would now fail instead of silently taking the first match. That is probably what we want, but the rest of the project still needs a check for other callers of the removed helpers. The existing suites passing unchanged in behaviour is the real test.